View lookups in WebViewAct, and in the other screens and adapters that follow the same pattern, go through R.ViewIds rather than the standard Android resource ID class R.id. The view IDs should resolve through R.id so these classes compile against the generated resources and the screens work again.

WebViewAct looks up webview, tv_title and rl_back with findViewById(R.ViewIds.…), and its onClick switch matches on R.ViewIds.rl_back. Android's build generates view IDs under R.id, so it is unclear what R.ViewIds is meant to be. The same indirection shows up across the project. Some files use the nested R.ViewIds, some import com.ixvivex.paymentt.R.ViewIds, and TeamDetailAct imports a top-level com.ixvivex.paymentt.ViewIds. The clean fix is to reference R.id directly everywhere rather than keep or repair a parallel ID holder.

In WebViewAct the change is mechanical: three lookups and one case label. The switch case must stay a compile-time constant, which R.id fields are in an application module, so the switch form can remain. Once nothing references the ViewIds imports or class, they should go as well, including in files I haven't touched yet, so a project-wide search is needed. A useful check is that the project builds and that tapping rl_back in WebViewAct still finishes the activity.